The launcher screen has buttons for the single-photo editors, but the collage and the scrapbook cannot be reached from it. Users need a way to start either one from the main screen by choosing several photos from their albums. The album picker has to know which of the two to open once the user is done choosing.

Today MainActivity wires three buttons: square, picture-in-picture and filter. Each one calls pickPhoto with its own request code, and the chosen photo reaches the editor under "image_uri". Nothing on this screen opens AlbumsActivity, so the multi-photo editors have no entry point. I will add click handlers for collage_btn and scrapbook_btn. The layout still needs a look to confirm those views exist, or I add them. Both handlers go through one helper that starts AlbumsActivity with a "for_what" extra.

I use startActivity, not startActivityForResult like the single-photo path, because the picker itself opens the editor from its Done button. MainActivity never needs the chosen URIs back. The two values, FOR_COLLAGE and FOR_SCRAPBOOK, are kept apart from the existing request codes 1 to 3 so they cannot be confused. Any value other than the collage's means scrapbook, so AlbumsActivity probably reads the extra with a default. I should check that it handles a missing extra sensibly.

A test should click each entry on a real MainActivity and check that the next started activity is AlbumsActivity. It should then drive the picker over a small test gallery to confirm it lists the albums, and that Done leads to the right editor for each entry. I'll also update the class comment to mention the album picker path.